This page background file does not compile against the current shared UI API. The palette's light-theme check is now a property rather than a function call. The watermark offset helper takes a Float width, not the Int from layout. Bring the background and watermark back to building without changing their appearance.

Two call sites here have drifted from the shared API. PageBackground calls AppColor.isLight() to decide whether to draw the tiled grain brush at alpha 0.06. The same check is now read as a property in the other UI files: ActionGlyph, GoldButton and bottomRule. So this file should read AppColor.isLight the same way. Watermark passes placeable.width, an Int, straight into watermarkVisualOffset. That helper probably expects a Float, so I convert with toFloat() at the call rather than changing the helper's signature, which other callers may rely on.

Both edits are mechanical, and behaviour should not change. Grain should still appear only on dark themes. The watermark should still land against the right edge plus its visual offset. The offset's exact value may now depend on the helper's Float arithmetic, so a screenshot or layout test in the light and dark palettes should confirm the grain toggle and the glyph's x position.